On the audio album screen, a class that has finished playing, or that stopped on a playback error, cannot be started again: tapping play does nothing. Also, when the list fragment's view is rebuilt (for example after the screen is recreated), setting the view up again breaks the event subscription. Users expect play to restart an ended or failed class, and a restored screen to keep working.

Today clickPlay in AudioAlbumDetailListFragment branches on mPlayStatus. Status 1 pauses, 0 calls createNewPlayer, and 2 resumes. Error (3) and completed (4) fall through every branch, so the tap is ignored. The field's doc even says clickPlay only acts on 0, 1 and 2. The fix I want is to treat 3 and 4 like 0 and build a fresh player. A player that has finished or failed is not something I want to resume in place, and createNewPlayer already knows how to start a class from scratch. I'll update the doc comment on mPlayStatus to match.

The second problem is registration. The view-creation code registers the fragment with EventBus every time, but unregister only happens in onDestroy. If the view is destroyed and made again while the fragment lives on, register runs a second time on an object that is already subscribed. EventBus probably rejects that. I'll guard the call with isRegistered instead of moving unregister into onDestroyView, because events should keep arriving for the fragment's whole life. The video list fragment needs the same two fixes.

Tests should cover:
- An album whose class runs to status 4, then tapping play again.
- A recreated screen that still shows its list.